Two fragment tests, AvatarCreationFragmentTest and AvatarDefaultSelectSheetTest, each carry the same private click helper. It re-enables the app-wide click debounce, performs the click, then idles the main looper. The duplicate should go, and any Robolectric test should be able to click past the debounce the same way.

AvatarCreationFragmentTest and AvatarDefaultSelectSheetTest each define a private click(view). It sets globalEnabled back to true, calls view.performClick(), and idles the main looper for one second. That idle matters because a debounced click blocks every click for 500 ms, and the wait lets the reset run. The shared testing package already holds touch(view), which dispatches down/up events and then idles the main looper for one second. So the click helper belongs there as a top-level function beside it. The shared module then needs the globalEnabled import and should use ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS), as touch does.

Each test then drops its private copy and imports the shared click. The java.time.Duration import goes from both tests. The globalEnabled import goes from the select-sheet test. The creation test's own imports should still be checked for a leftover globalEnabled import. Call sites keep the same name, so the tests should still pass unchanged. The main thing to confirm is that back-to-back clicks still get through the debounce.